Several classes presize lists and do other simple collection work through the project's own helper classes, some with unclear names, instead of the Kotlin standard library that the project already uses. The engine factory is one of them. These calls should use the standard library consistently, so there is one well-known implementation to rely on. Behaviour must not change, including the order of map key values passed on.

Today `PositioningEngineFactory` builds the list for the `ApiClient` by creating an `ArrayList` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. It then adds each `mapKey.getValue()` in the order the keys were given. The helper only sets the capacity: probably the collection's size when `mapKeys` is a `Collection`, and 10 otherwise. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same contract, so I can switch to it in place. I will drop the `CollectionUtils` import and add `kotlin.collections.CollectionsKt`. The stdlib is already on the classpath in this module, since neighbouring code uses `kotlin.Pair` and `Intrinsics`.

The same move happens in the other classes. Their `bxq.a`, `bya.b`, `CollectionUtils.emptyList` and `sumOfDoubles` calls become `CollectionsKt` equivalents: `collectionSizeOrDefault`, `toDoubleArray`, `emptyList` and `sumOfDouble`. Keeping the internal helpers would leave two implementations of the same thing. Whether any other code still uses `CollectionUtils` still needs a look before it can go. Capacity never affects contents, so a test should pin down that `ApiClient` receives exactly the raw key values in the given order. It should cover an empty key list and an `Iterable` that is not a `Collection`.